The action in the remote hierarchy section that asks for tool versions misbehaves when something goes wrong. If fetching the tool versions fails or is cancelled, or the follow-up validation is interrupted, it carries on anyway and opens the selection dialog with missing or incomplete data. It should stop quietly in those cases. Closing the dialog should also release the resources of the content provider it wraps.

Right now `run()` calls `OperationRunner.runWithDialog(...)` and calls `.get()` on the result straight away. If the retrieve operation fails or the user cancels, that `get()` either throws or yields nothing usable, probably null. `toVersionNames` would then be working on bad input. I'll keep the `OperationResult`, check `isOk()`, and return early when it isn't ok. That stops the action before any further dialog opens. The result type likely already reports errors itself, so I don't show a second error message here. That still needs a look. Likewise, the catch for `InvocationTargetException | InterruptedException` around the `ProgressMonitorDialog` is empty, so a failed or interrupted validation still falls through to building the `ElementTreeSelectionDialog` with a partly filled `statuses` list. Returning from that catch as well keeps the behaviour consistent: nothing opens unless both steps have finished.

Separately, the wrapping content provider forwards `getParent` and other calls to `delegate` but never forwards `dispose()`. When the viewer disposes it, the delegate leaks. I'll override `dispose()` to dispose the delegate and then call `super.dispose()`. A test should pin down three things: a failed or cancelled retrieve opens no selection dialog, an interrupted validation opens none either, and disposing the wrapper disposes the delegate exactly once.